If delivering an event to one listener fails with an exception, the listener list is never released from its broadcast, and every later broadcast fails. The event bus should stay usable after a failed delivery so that later events still reach subscribers.

The dispatch method calls listeners.beginBroadcast(), walks the items, and calls listener.onEvent(event) for each listener whose subscribed range matches the event code. It then calls finishBroadcast(), as the existing comment demands before any new broadcast can start. That call only happens when the loop ends normally. If anything inside the loop throws and escapes, probably an unchecked exception from a listener call or from the range check, finishBroadcast is skipped. The list then stays mid-broadcast, and the next beginBroadcast fails, so the bus stops working for good.

I wrap the loop in try and move finishBroadcast into finally. The begin/finish pairing then holds on every exit path, and the exception still reaches the caller. Catching and swallowing errors for each listener would also keep the list usable, but it changes delivery behaviour and hides failures, so I leave that for separate review. A test should make one listener throw during dispatch, check that the exception still propagates, and then check that a second dispatch completes and reaches the matching listeners.